After resetting a password, the app logs the user straight in and opens the home screen. This path does not prepare the user's message storage the way the other login paths do, so messages can have nowhere to go. The reset screen also stays on the back stack, and a malformed server reply fails without telling the user. Resetting should leave the user in the same state as a normal login.

Today `initAppDate` in `ResetpwdActivity` saves the `UserInfo` through `AccountManager`, stores the phone number, starts `ClientManage`, and opens `HomeActivity`. The other login flows also create the per-user message table and initialise the request indexes, which this path skips. So a user who arrives here probably has no "msmq" + mstid table and stale or missing indexes. The fix is to do the same two steps here: call `AppSQLite.getInstantiation(this).create` for that table, then `MessageProtocol.initReqsIndex()`. Both run before `ClientManage.init()`, because the client may begin handling messages as soon as it starts. I'm repeating the calls here rather than building a shared login helper. That keeps the change small and local, although a helper would be worth doing later. `bean.data` is assumed to be non-null when ret is 0, as the method comment already states.

I also call `finish()` after starting `HomeActivity` so that Back does not return to the reset form. In the `JsonSyntaxException` branch, which today only logs, I show the `server_error` string so the user gets feedback. The button is still re-enabled after that. The test for the reset job should check that `AppSQLite.getFileSet("msmq1001")` is non-null after the reset, alongside the existing checks that `HomeActivity` started, that the user is 1001, and that the new password is stored.